The base fragment's shared Activity field carries an "m" prefix that reads awkwardly from the Kotlin fragments built on it. It should be renamed to a plain `activity`, so that subclasses read naturally and follow a consistent naming style.

BaseFragment keeps a public `mActivity` field. `initView` refreshes it from `getActivity()` on every `onCreateView`. The Kotlin subclasses, AppWallListFragment and MainAppWallFragment, read it to show dialogs, build the service Intent, bind the service, register the install and download receivers, and undo the bind and registrations in `onDestroyView`. The problem is only the name. Nothing about behaviour has to change, so I rename the field in place, fix the comment in `onCreateView` that names it, and update every subclass call site in the same step. The project must still compile afterwards.

The catch is that Kotlin already exposes `getActivity()` as a synthetic `activity` property. A Java field with the same name may compete with it. I still need to confirm which one the Kotlin call sites bind to. Both usually hold the same object, because `initView` copies `getActivity()`. They can drift apart, though, once the fragment detaches: the field keeps its last value, while `getActivity()` can return null. That matters most for `onDestroyView`, where the unbind and unregister calls happen.

To test this, I would check that the fragments still compile. I would also check that binding and registering in `initService` and the matching teardown in `onDestroyView` still act on the same Activity.